Logger's short method names (debug, info, log, error) are being renamed project-wide to more explicit ones such as logDebug and logInfo. The logging calls in CheckHandler still use the old names and need to follow so the project compiles and logging keeps its behaviour.

CheckHandler logs twice through Logger.debug with the "PlayController" tag. The first call reports the player's position when controller.player is non-null. The second fires after the handler decides to start the play thread itself, having set controller.playStarted to true and controller.pendingStart to false. Logger's debug entry point is being renamed to logDebug across the codebase, alongside info becoming logInfo and error becoming logThrowable, so the old calls here would no longer resolve. The fix is a straight rename of both calls. The tag, the message text, and the surrounding control flow that starts PlayRunnable all stay the same.

I am not adding a deprecated debug alias to Logger. Every caller moves to the new name, so a second path for the same call would serve nothing. A build is the real check. Beyond that, a test only needs to confirm that debug output from CheckHandler still appears under the "PlayController" tag with the same wording. Logger's internals probably still need a look to make sure logDebug behaves the way debug did.